In the shopping cart, each item's row total is shown with only one decimal place. It also drops the leading zero for amounts under one, so 0.5 shows as ".5". Prices should read as money, always with two decimals and a leading digit, for example "0.50" and "238.00".

In the inner cart adapter, setData multiplies person.price by person.number and formats the result with a DecimalFormat built from "#.0". The "#" makes the integer digit optional, so a total of 0.5 renders as ".5". The single fractional digit rounds cent amounts: 19.99 × 2 shows "40.0" rather than "39.98". Both are misleading for prices.

I'll switch the pattern to "0.00", which forces at least one integer digit and exactly two decimals. That gives "37.50", "39.98" and "0.50". I'll keep the rest of setData as it is and update the comment so its examples match. Computing in double could still show a tiny rounding artifact, but that risk already exists today and is out of scope here. The cart UI test asserting "238.0" has to expect "238.00". Tests should pin down the sub-one case and a two-decimal product. Other places that format prices probably still need a look so they stay consistent.